The developer menu view model declares its live data and observable fields with the opaque type names `n0_2<...>` and `f<...>`, imported from `androidx.lifecycle` and `androidx.databinding`. Nobody reading the class can tell what these holders are, how to observe or set them, or how they relate to the `ObservableBoolean` fields beside them. The declarations should use the standard, readable AndroidX types, consistent with the other view models being cleaned up, while every property keeps the same name, type argument and behaviour for the layouts and fragments that use it.

At present `DeveloperMenuViewModel` holds `machinesWithQueue`, `players`, `watchers` and `intSettingLiveData` as `n0_2<Int>`, and `userNameField`, `networkName`, `complexityLevel` and `regionName` as `f<String>`. The imports place `n0_2` in `androidx.lifecycle` and `f` in `androidx.databinding`. Other view models in the project declare the same kind of holder as `MutableLiveData<...>`. One example is `DailyBonusGiftBoxViewModel`, where `loading` is already a `MutableLiveData<Boolean>`. The `InvertingLiveData` doc comment describes `n0_2` as something whose consumption behaviour it flips. From these I infer that `n0_2` is `MutableLiveData` and `f` is `ObservableField`, the generic counterpart of the `ObservableBoolean` already used next to it.

The fix swaps the two imports and rewrites the eight declarations. Names and type arguments stay exactly as they are, so data-binding expressions and observers keep resolving. I don't want a local typealias or wrapper. That would keep the opaque names alive, and the other files in the same cleanup replace the names outright. `androidx.lifecycle.j1_2` remains unclear to me, and since it is outside this fix I leave it alone.

Every file that uses `n0_2` or `f` has to move together with this one. That includes `DeveloperMachineListViewModel`, `StoreFragmentViewModel`, `BoundedMachineViewModel` and `InvertingLiveData`. In `DailyBonusGiftBoxViewModel` the `n0_2` import is dropped because `MutableLiveData` is already in use there. That file's import list needs a look to confirm `MutableLiveData` actually resolves. Since this is a pure type rename, the real test is a clean compile plus data-binding generation. After that, a quick check that the developer menu still shows the machine, player and watcher counts and the text fields.